The leaderboard-related fragments no longer compile against the current shared APIs. The base fragment now exposes its view models as a property instead of a getter method. The leaderboard filter dialog factory, the filter-params class and the team leaderboard adapter have also renamed their named parameters. TeamDetailsFragment still uses the old forms, so it fails to build. It needs to be brought in line so the team details screen builds and behaves as before.

TeamDetailsFragment does three things with the old forms. It overrides getViewModels() as a function. It opens LeaderboardFilterDialog.newInstance with launchedFrom and passes filterState and teamChallengeIndividualLeaderboardEnabled into LeaderboardFilterParams. It builds TeamLeaderboardDataAdapter with itemsToDisplay, currentUserId and onItemClick. The sibling fragments are being moved to the new names: BaseProgressTabFragment, ParticipantDetailsFragment and BaseLeaderboardTabFragment. They show the target API. viewModels becomes an overridden property with a getter. newInstance takes requestKey, filterLaunch and filterParams. LeaderboardFilterParams takes initialState, subChallenges, title and isIndividualLeaderboardEnabled. The adapter's new names, displayMetrics, ownUserId and onItemClicked, probably come from its own declaration, which I should check.

I change only names and the override form, not values. The same GlobalLeaderboardFilterState, sub-challenge list, "Filter" title and individual-leaderboard flag still flow through. The adapter still gets displayKeys, currentUserId and the empty click lambda. I keep the block-bodied getter for viewModels so it returns exactly listOf(viewModel), as today. I could add default arguments or keep the old overloads instead, but that would leave two names for each parameter. Positional arguments would compile, but they could silently swap the two list parameters or the two flags. Named arguments that match the new names are safer. Other callers of these APIs probably need the same update. The build itself is the main check. A quick test should confirm the filter dialog opens with the current sub-challenge preselected, and that rvTop5 still shows the top members.